The ODF parser classes take different reader types. Some take the opaquely named `com.aspose.slides.ms.System.Xml.cd`, others `XmlPullReader` or `XmlNodeReader`. This makes it hard to tell what a parser expects or to pass one reader through the chain. Every element parser should accept the same general `XmlReader` type.

In this parser, `parseChildren`, `readAttributes` and the constructor all take a `com.aspose.slides.ms.System.Xml.cd`. The name is unclear and does not say what kind of reader it is. Sibling parsers such as `ChangeInfoElement` use `XmlPullReader`, and `SortByElement` uses `XmlNodeReader`. The base classes (`NonVisualGraphicFrameElementBase`, `ElementBase2`, `ElementBase3`) each override `parseChildren` with a matching signature. So the parameter type has to change together across the base classes and every subclass, or the `@Override` will no longer compile. I am switching all of them to `XmlReader` rather than picking one of the concrete readers. That way any reader kind can be handed down through nested parsers, which construct children such as `SkipElementParser` from the same `rdr`.

The bodies stay as they are. This parser still calls `rdr.long__2()` for the element name, so I need to check that `XmlReader` exposes that method. Other parsers call `getLocalName`, `moveToNextAttribute`, `getPrefix` and `isEmptyElement`, and those need the same check. A test should parse a sample document containing a graphic frame's non-visual properties and confirm that the resulting element tree is the same as before.